The security group form has three problems. First, when a group has two permissions of the same element type, deleting one of them during an edit goes wrong, because both rows get the same delete key, so the saved group does not keep exactly the other one. Second, cancelling a create or edit leaves that work's audit texts behind, and the next saved group's audit entry carries them. Third, opening the form from the menu can show a command left earlier in the session, for example by another window, when it should start fresh. Each form session should stand on its own.

Today, when the controller loads a group for editing, it gives each permission a delete key. The key is the element type id followed by the current millis as text, and the delete actions match rows on that key. All rows are keyed in the same loop, so two permissions of the same type usually get identical keys. Deleting one then matches both, or the wrong one. Adding a timestamp does not separate them. I will append an underscore and the row's position in the list, which keeps the key unique within the list. I take the position from lstPermissions.indexOf(obj). That is fine unless two beans compare equal, which I should probably check in PermissionsBean's equals. The underscore keeps "7" plus "12" from looking like "71" plus "2".

For the edit test, I insert a group with two permissions of type 2 that have scopes A and B. I delete the first one through its key, save, and check that only B remains.

Cancel already sets submitType to "cancelSecurityGrp" and clears the command. But the deletedPermissions, newPermissions, deletedUsers and newUsers session attributes survive, and the next save's audit text probably builds from them. I will remove all four on cancel. To test this, I add a user and cancel, then create another group with only a repository and save it. Exactly one audit entry should have the plain text "Security Group: Test After Cancel. ".

For opening, the controller reads createSecGroupCommand from the session whenever it is present, even when fromMenu is "Y". A command stored by another request then leaks into a fresh form. I will skip the stored command when coming from the menu, so the else branch builds a new command. I prefer this to removing the attribute in the list controller, because the attribute can be written again after that, as the test shows by setting it directly. The test puts a command named "Test Earlier" in the session after choosing createNewGroup, and asserts that the shown bean's name is null.